In the JSON parsing helpers of the action classes, the local that holds the response's "UserArea" object is named after its type (asJsonObject, groupArrayObj), not its content. Readers have to trace each method to see what it holds. The wanted outcome is a consistent, descriptive name across these helpers, with parsing behaviour unchanged.

In MOANetDiskAction the file-list parser pulls object.get("UserArea").getAsJsonObject() into a variable called asJsonObject. It then reads "ChildFilesList" from it inside the try. The name is just the method it came from, so it tells a reader nothing. The collection and contact parsers follow the same pattern with asJsonObject or groupArrayObj, and groupArrayObj wrongly suggests an array. I'm renaming the local to userArea everywhere so it matches the JSON key it holds. I'm not adding a shared helper, because each method reads a different child key and model.

This is a pure rename. The lookup still sits outside the try, so a missing UserArea still throws to the caller, and a missing or malformed child list still falls into the catch and yields the empty list, except GroupList, where the instanceof check skips it and leaves the list empty. The GroupList instanceof check also stays as it is. Existing parsing tests, if any, should pass untouched. A quick check is that each parser still returns the same list for the same response.